When a live-streaming plug-in file is found on the device, the nearby screen asks "检测到插件，是否重新安装插件？". The two buttons are wired through separate listener classes (NearbyClickListener, NearbyCancelListener) that hand off to activity methods with unclear names. That makes the flow hard to follow and check. The dialog should handle its own buttons in place. Tapping 确定 should reinstall the found plug-in and show whether it worked. Tapping 关闭 should look for a newer plug-in version.

Today the dialog in NearbyActivity puts a NearbyClickListener, built with the activity and apkPath, on the negative "确定" button, and a NearbyCancelListener on the positive "关闭" button. Each one calls back into a package-private method with an unclear long name. The "确定" method calls BaseManager.getInstance().reinstallPlugin(NearbyActivity.this, apkPath, "cysaro.apk"). It toasts "安装直播插件成功" when the result is non-null, with a further step when MyApplication.getUserId_2() is set, and toasts "安装直播插件失败" otherwise. The "关闭" method calls checkPluginNewVersion. The logic is fine. The problem is the indirection, which spreads one small dialog across extra classes and oddly named methods.

I'll move each body into an anonymous DialogInterface.OnClickListener passed straight to setNegativeButton and setPositiveButton, and delete the two wrapper methods. A lambda would also work, but anonymous classes match the surrounding style and keep `NearbyActivity.this` meaning what it does now. apkPath is captured, so it has to stay effectively final, and I need to confirm it is never reassigned in the enclosing method. The button roles stay the same: negative is still "确定" and positive is still "关闭". After this, NearbyClickListener and NearbyCancelListener probably have no users, so I need to check for other references before removing them.

A test should create cysaro.apk on external storage, open the home screen, and read the latest AlertDialog. It should assert the message text, then click BUTTON_NEGATIVE. Under Robolectric the install yields nothing, so the test should expect the "安装直播插件失败" toast. The test must delete the file afterwards.